Every request to the backend builds the device headers, computes the X-App-Sign signature from the app key and then posts, and this same three-step sequence is copied into many tasks and helpers. Signed posting should happen in one shared place, so signing stays consistent and each caller is shorter.

Today PingTask gets a fresh header map from MLHttpUtils.getHeaderParams(), puts X-App-Sign computed by MLHttpUtils.Sign over the params, those headers and sdk.getAppKey(), then calls sendPost to the "/v2/Ping" URL. LoginReportTask, ChannelFlagTask, SubmitExtraDataTask, VerifyRealNameThread and MLSdkUtils.postUser repeat the same steps. I will add a static sendSignedPost(url, params) on MLHttpUtils that does exactly this sequence. It reads the app key from MLSDK.getInstance(), so callers no longer pass one.

PingTask then only builds its params and returns sendSignedPost(sdk.getMainURL() + "/v2/Ping", params). The other callers change the same way. For this to behave as before, sdk in PingTask should be the MLSDK singleton so that getAppKey returns the same key. That probably holds, but I should confirm it. Exceptions still land in the existing catch, which returns "". A test should check that the Ping request carries the same X-App-Sign header and body as before.